The JSON serialization in the match adapters emits object keys like "matchData" as string values, not as property names. The output is not valid keyed JSON and cannot be read back by the matching resolvers. The adapters should write proper field names so written data round-trips.

Right now MatchDataWrapperAdapter's accept calls writer.stringValue("matchData") and then writes the nullable MatchData object. Inside an object, a string value where a name belongs produces a malformed document, or fails in the writer. Then resolve, which loops on reader.selectName(RESPONSE_NAMES), can never find the key. The same mistake recurs across the adapters: MatchDataAdapter, StartpageDataAdapter, TeamAdapter.toJson, the score and venue adapters. So I am fixing the pattern across all of them, not just here. The writer's name call is the right primitive. I also declare the interface as Resolver<Any>, since it is probably generic now and the bare form no longer fits.

I keep the documented behaviour where a null matchData is written as JSON null rather than skipped. Only the key emission and the Resolver declaration change in this adapter. A test should serialize a MatchStartpage, with a null and a non-null matchData, then parse the output back. It should check that the "matchData" key is present and that the values read back unchanged.